In the Coins tab's rewarded-video code, the value that records how an ad ended (0 when shown, 1 once completed, 2 after a click) is called `selectedIndex` or `rewardId`. Neither name says what it holds. It should have one clear name everywhere it flows, so the reward path is easier to follow.

Today `RewardFetcher` takes a `rewardId`. It shows the "getting coins" progress message, runs `UserUtils.showVideoAds(true, rewardId, false)` on IO via `GlobalScope.async`, keeps the Deferred in a temporary `result`, and awaits it. It then dismisses the progress and applies the server totals. The value passed in is really `MoneyFragment.selectedIndex`. The click listener resets it to 0, and the MoPub callbacks set it to 1 or 2. So "index" and "id" both mislead about what the number means. I'm renaming the fragment field, the listener's local and this constructor parameter to `adAction`, and the listener's doc comment along with them.

Here I also fold the async block and its await into one expression, which drops the `result` temporary. The call still runs on Dispatchers.IO, and the fetcher still awaits it before touching the UI. I keep the int rather than introducing an enum, because the value goes straight into `showVideoAds` unchanged. Behaviour should not change. A test should pin down that a closed ad after a click still passes 2 to `showVideoAds`, and after completion passes 1.